This lambda class is hard to read and maintain because almost everything it touches has an unclear short name: its base class, the context and element types it folds over, the thread-context element it looks for, and the binding classes it inflates, whose root view it reads through a bare field. Anyone adding a variant has to guess what those types are. I want the class written against the real Kotlin, coroutine and app data-binding types, with the same behaviour for every variant, so that it reads plainly and stays in step with the neighbouring binders being cleaned up the same way.

UiFunction is one two-argument lambda class whose variant picks the body in k. Cases 11 to 16 and the default are fold steps over a coroutine context. Case 11 adds an element to a context, case 12 carries a boolean through, and case 14 counts elements. Case 15 tracks thread-context elements in an accumulator that starts as a zero count, then becomes the first matching element, then a running count. Case 16 keeps the first such element it finds. The default records each one's previous value for later restoring. Cases 0 to 5 and the default in inflateView inflate a layout through the data-binding helper and return the binding's root. Variants 6, 7 and 10 share the vertical info layout with 0 and 2.

The logic is sound. The problem is that it is written in unclear names: j_2 as the base class, g_2 and g_2.b_2 for the context and its element, r1_2 for the thread-context element, v_2 for the updater with its method o0, and field m on every binding. These map onto types the project already has: Lambda, CoroutineContext and CoroutineContext.Element, ThreadContextElement with updateThreadContext, and the app.databinding classes with getRoot(). ItemBinder is already moving to Lambda, HeadingValueBaseBinding and kotlin.Pair, and MultiKindTask is moving to Lambda and KProperty. So I'll make the same substitutions here and nothing more. CoroutineContext.plus takes the place of H, and the element casts in every fold case name the real element type.

In the default fold I can drop the separate cast to an updater type. The element itself is a ThreadContextElement and exposes updateThreadContext, so the updater is simply the thread element. The index handling is untouched: b[i] and c[i] still share local.d, so the old value stays paired with its updater. Case 16 still calls its accumulator job even though it now holds a ThreadContextElement. The name is misleading, but renaming it is cosmetic and I'll leave it alone. I'm deliberately not touching y_2, yi.c_2, mk.c_2 or androidx.databinding.b_2 either. Those names are still unclear, but resolving them belongs to a broader pass, and mixing that in would blur what this step is.

For the layouts, vertical_info_item_view becomes HeadingValueBaseBinding, image_upload_view_small becomes ProfileHeaderBaseBinding, and grievance_item_small becomes IssueItemBindingBase. ActionItemViewBinding and BannerItemBinding already have readable names and only switch from m to getRoot(). I need to check that each binding class really is the one generated for the layout id passed next to it. A wrong cast would only fail at runtime, when that variant is first inflated. The new app.binders ItemBinder already treats ProfileHeaderBaseBinding as the image slot layout, which is consistent with this mapping.

The imports change to match. The fk, nk, databinding.*, coroutine-internal v_2 and kotlinx.coroutines r1_2 imports are replaced by the kotlin, kotlinx.coroutines and app.databinding ones. I also need to make sure no other caller still expects UiFunction to be a j_2. Any place that pattern-matches on that base type probably needs the same update.

A test should pin the fold semantics. Case 14 over three elements should give 3. Case 12 should return its boolean unchanged. Case 16 should return the first thread-context element and ignore later ones. Case 15 should go from 0 to the first matching element, then to 2 and 3. The default should put each updateThreadContext result in b at the same index as its element in c. For the inflate variants, a test should check that each returns the root view of the expected layout, and that 6, 7 and 10 produce the vertical info layout.